getUTCTime treats a trailing "Z" as a literal character and reads the time in the machine's own zone. "2015-01-01 08:00:00Z" therefore gives a different epoch second on every host, although the Z means UTC. Such strings should always give the same UTC instant, whatever the default time zone. The tests should pin this, and also pin that mapping JSON missing Point's fields into Point objects fails with a JSONException.

In DateConvert, when the trimmed string ends in 'Z', the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss'Z'". It never sets a zone on that formatter, so the parse uses the JVM default and the quoted Z is only matched as text. The current test hides this. It compares getUTCTime with getStanderDateTime on the same wall-clock text, and both read that text in local time, so they agree on any machine. The smallest fix is to set the formatter's time zone to UTC in the 'Z' branch. I could switch to a zone-aware pattern letter instead, but that would change which inputs are accepted. The input has a space and a bare Z, so keeping the literal and fixing the zone is the narrower change. The non-Z branch still goes through DateFormat.getDateTimeInstance() in local time, and unparseable text like "not a date" should still return 0.

The test should assert a fixed value, 1420099200, and not a second local parse. It should force the default zone to Asia/Shanghai so that the local and UTC readings differ by eight hours, then restore the previous zone in a finally block so later tests are not affected. In the JSON test I also pin that getObjList on an object with only "name" throws JSONException when mapped to Point. Whether JsonUtil already does that still needs a look.